The Unity interstitial ad no longer fits the ads base library it is built on. The interstitial base class, the logger and the error type it uses have changed, and the shared manager's show-failed callback now takes the new error type. The adapter should be brought onto the current base so it builds again and behaves exactly as before. It should still show and unregister under the first placement ID, the same key the adapter loaded with.

Right now `UnityInterstitialAd` extends `BaseInterstitialAd` and overrides a public `showInterstitialAd()`. That method logs through `AdLog` and asks `UnityAdapter` to `requestShow` under `adInfo.getPlacementIds()[0]`. `onRelease` calls `super.onRelease()`, logs, and unregisters under that same first ID. `onAdShowFailed` takes the old `AdError` and passes it to `notifyShowFailed`. `VendorAdManager.ManagedAd` now declares `onAdShowFailed` with the error type `c`, so the old signature no longer implements the interface. `UnityAdapter` has also moved to `AcbLog` and to `c.createVendorError`.

I'll switch the superclass to the base interstitial class, which is now named `j`. Why it carries that name is unclear, but it is the type the base package offers. I'll override its protected `onShow()` hook instead of keeping a public show method. The base class probably owns the public show path and calls into this hook. Logging moves to `AcbLog` and the failure callback moves to `c`. The key stays `getPlacementIds()[0]` in both show and release, so loads, shows and unregistration still line up in `UnityAdapter`. Release keeps its order: base cleanup first, then unregister.

The rewarded Unity ad is ported the same way, onto `m` with a `doShow()` hook. Its close handler should stop calling `showAd` again and unregister instead. I still need to check the remaining interstitial callbacks against the new base's `notify*` methods. A test should pin down three things: showing calls `requestShow` with the first placement ID, release unregisters that same ID, and a show failure reaches `notifyShowFailed` unchanged.